The adapters that load avatars, covers and thumbnails through GlideUtil still cast every view lookup to ImageView. Since the view lookup now returns a typed result, these casts are redundant. They clutter the bind code, draw redundant-cast warnings, and force an otherwise unused ImageView import into each file. Please clean them up across the adapters without changing what gets displayed.

In SmsDetailAdapter's convert, each branch hides one side's bubble, shows the other, and passes the result of baseViewHolder.getView for the left or right head icon to GlideUtil.loadImage with an explicit (ImageView) cast. That cast is the only use of ImageView in the file. The TextView casts stay, because setText is called directly on the result and the local type matters there. I am assuming BaseViewHolder.getView is generic and infers its return type from the target. So when the result goes straight into a parameter typed ImageView, the compiler infers it and the cast is dead weight. The same holds for findViewById in UltraPagerAdapter, where the value is assigned to an ImageView local.

So I drop the casts and the import rather than wrap the lookups in a helper. A wrapper would add code for no gain. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the inferred cast, just as before. The other adapters that use GlideUtil need the same edit, and only those whose sole use of ImageView was the cast can lose the import. No new test is needed beyond a clean build and the existing list screens still showing their images.